The location service's battery checking misbehaves. Once the service is stopped, the 30-second battery check keeps running on the main thread and still changes the location request, and location updates are never turned off. When the battery is in Ultra_Battery_Saver mode, the check either gives up for good, so the service never resumes tracking once the battery recovers, or it ends up requesting locations anyway. Wanted: stopping the service ends all checking and updates. In Ultra_Battery_Saver nothing is requested, but checking goes on, so tracking starts again when the battery improves.

Right now onStartCommand creates a fresh local Handler each time and posts a Runnable that compares BatteryModeHelper.getBatteryMode() with currentMode every 30 s. Because the handler is local, onDestroy has no reference to it. Nothing cancels those posts, and fusedLocationClient.removeLocationUpdates is never called. A destroyed service therefore keeps rewriting locationRequest and keeps receiving updates. I'll make the handler a field. It stays a no-argument Handler, so it still runs on the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll remove the location updates when fusedLocationClient is non-null. A single shared handler is enough here. Each onStartCommand can still post its own checker, and clearing everything with a null token catches all of them.

Inside the mode-change block, the case that sets fastestInterval 100000 and minDisplacement 50 also forces numUpdates to Integer.MAX_VALUE. The numUpdates == 1 guard suggests Ultra_Battery_Saver probably reaches this case and relies on numUpdates staying 1. Forcing MAX_VALUE clobbers that value, so a request would be created anyway. I'll drop that assignment, so numUpdates keeps the default set earlier, or Ultra's 1.

The second problem is the guard itself. When nothing is requesting and numUpdates is 1, it does a plain return out of run(). That skips the code after the block, which probably records the new mode and reposts the Runnable, so checking stops permanently. Returning later, or duplicating the repost inside the guard, would be fragile. Instead I'll label the block and use break settings, so only the request setup is skipped and the rest of run() still executes.

Tests should pin down three things. First, after controller.destroy(), changing the battery to 80 and idling the main looper 30 s leaves the request's priority at PRIORITY_LOW_POWER. Second, with an Ultra_Battery_Saver start, locationRequest is null both right after startCommand and after the first 30 s check. Third, a later move to a Normal battery then creates a request. I still need to confirm that the post-block code really records currentMode and reposts in every path.